When a link-mic PK ends, the video covers of both anchors show no result: nobody can see who won or lost. Each side's cover should show its result on its video, winner and loser alike, until the loser's punishment time is over.

Today the cover's two end-of-PK callbacks only record the time. onCoverTick forwards to setCoverTime, and setCoverTime just puts the time into resultView's tag. Nothing makes the cover visible or sets the result text, so the end of a PK leaves both covers blank. The cover already has a shared helper that does this work: it makes the view visible, sets the text resource and shows resultView. I plan to route the winner's tick through showWin and the loser's setCoverTime through showLose. I'm assuming both exist and reach that helper, which I still need to confirm.

There is a trap. The helper currently ends by calling setCoverTime. Once setCoverTime calls showLose, that becomes infinite recursion, so the helper has to store the time in the tag itself. I also need to confirm that the PK stop path hands the result to the covers before stopping. It probably needs to update the PK with the final bean first. The host activity also needs covers registered for the anchor and for the link video. A test should end a PK and then check the result shown on each cover: "胜" on the winner's, "负" on the loser's. It should then advance past the punishment and confirm the PK has stopped.